The power-task file fails to build because it imports a touch-view type and two logging helpers, a task logger and a duration formatter, that the project probably does not provide where the imports point. Only the battery and wake-lock job is ever used. The file should compile on its own with its current behaviour intact, without adding new shared packages to the app.

PowerTask is one Runnable that picks one of three jobs by kind. Kind 0 drains a Dispatcher's job queue and logs each run when FINE logging is on. Kind 2 deals with a touch view and a pending MotionEvent. The middle kind does the real power work with BatteryManager, PowerManager and RadioService. The file imports TouchView from app.screens and formatDuration and logTask from app.util, and probably refers to Dispatcher and Job as well, but those packages likely do not supply any of them. That still needs a check. Nothing in the app constructs kind 0 or kind 2, so these types only have to exist for the branches to type-check.

I could create public files under app.util and app.screens, but no other code needs them, and that would invent shared API around dead paths. Instead I declare them privately at the bottom of this file, with only the members the branches touch. Dispatcher gets a backend exposing an Executor, nextJob, runJob and a companion Logger. Job gets an info field. TouchView gets pending, ghost, removeCallbacks and dispatch. logTask writes through Dispatcher.logger at fine level, and formatDuration turns nanoseconds into whole milliseconds. That needs java.util.concurrent.Executor and java.util.logging.Logger imported. A test mainly needs to pin down that the file compiles and that the kind-1 power behaviour does not change.